Booking a ride from the submit-appointment screen has several faults. The departure-time picker is stuck on dates in 2020–2021, so rides cannot be booked for this year or next. The order can be submitted before the distance and estimated price have arrived. A failed submission leaves the loading dialog up. Clearing the escort does not take effect. Booking should work for current dates and fail cleanly.

The time picker's range is hard-coded. startDate is set to (2020, 1, 1), which is 1 February 2020 because Calendar months count from 0. endDate is set to (2021, 12, 31), where month 12 overflows into January of the following year. I will start the range at now and end it at 31 December of next year, using startDate's year plus 1 and month 11, so the range moves forward on its own instead of being bumped each year. The test should pick a time in next year, computed from the current date rather than a literal year.

The submit handler checks the departure time and the escort, but not whether times and order_price are filled in. The comment I am adding notes that disTime and expectMoney set them, so an early tap probably builds an order from nulls. I will stop with a "未获取到预估金额" toast when either value is missing.

The submit request's onFailure is empty, so the progress dialog probably stays up after a server error. I will call dismissProgress there too. A test should assert that no LoadingDialog is still showing after a failed submit.

When the escort picker returns, ispei only changes to 2 for a non-empty name. Clearing a previously chosen escort leaves it at 2, so I will reset it to 1 in that case. 1 is probably the "no escort" value, but that still needs a look. expectMoney then re-prices either way.